The "remove useless expression" refactoring is meant to delete a statement that consists only of an identifier, such as a bare `x;`. Today it also fires when the selected identifier is just part of a larger statement, for example the `x` in `y = x;`, and deletes that whole meaningful statement. It may also misbehave when the surrounding item cannot be located in the block. It should remove only a statement that is the lone identifier and otherwise leave the code unchanged.

Right now the refactoring looks up `blockItem` in the block's `items` and stores its position in `index`. If `expressionToCheck` is exactly a `CIdentifierExpression`, it builds the edge filter from `items.get(index)` and removes that item. The class check only tests the expression's exact class. It says nothing about where the identifier sits, so an identifier nested inside an assignment, a call argument or a condition causes the whole enclosing block item to be deleted. That changes behaviour. Nothing in this branch guards `index` either: if `blockItem` is not in `items`, `indexOf` returns -1 and `items.get(-1)` throws.

I'll keep the exact-class test and add two conditions. The identifier's parent must be a `CExpressionStatement`, meaning the identifier is the statement's whole expression, and `index` must be at least 0. I prefer checking the direct parent to walking up the ancestors, because the parent test is what actually captures "the statement is just this identifier". The class comment should now describe removing the statement rather than the enclosing block item. When neither condition holds, nothing is removed, and the binding check after this branch runs as it does now. One thing still needs a look: how `blockItem` is computed. For a bare `x;` used as the unbraced body of an `if`, the expression statement may not be the block item itself. Tests should confirm that a standalone `x;` is removed, that selecting `x` inside `y = x;` or `f(x);` leaves the code alone, that a subclass of the identifier expression is still ignored, and what happens in the unbraced `if` case.